In the monitor web fragment, the socket receive thread tries to reconnect only once after a receive error. After that, later failures are silently swallowed and the monitor stays dead. Closing the view also does not reliably stop the loop. Reconnection should recover every time while the thread is running and stop cleanly once it is closed.

Right now the receive loop in run() has a local isOK flag. The first exception calls inintConnection() and ignores its result. It flips isOK to false, logs, and prints the stack trace. Every later exception does nothing, so the loop spins on a broken socket until isRun goes false. The reconnect also never calls SendLoginCMD(), so even a successful reconnect probably isn't logged in on the server. I'll gate the reconnect on isRun instead of the one-shot flag. If inintConnection() fails, I'll break out of the loop, and if it succeeds I'll resend the login.

For that to work, close() has to set isRun to false before tearing down the socket. Otherwise the exception thrown by closing the socket would trigger a reconnect. FriendMonitorWeb gets the same treatment. A test should check three things: repeated drops each reconnect and log in again, a failed reconnect exits the loop, and close() causes no reconnect attempt.